Filesystem size and free space come out too low whenever the block count isn't a multiple of 1024. For example, 2047 blocks of 4096 bytes report 4096 KB instead of 8188 KB. The reported KB figures should count every block, so that space checks don't under-report capacity.

Today `getSize` computes `(m_fsblocks/1024L) * m_fsbsize`. The Unix branch of the free-space getter does the same with `m_fsbavail`. The integer division runs first and drops the remainder, so up to 1023 blocks' worth of bytes vanish before the multiplication. For small block counts this can mean almost everything is lost. The existing comments even spell out the truncated results as if they were expected. The fix is to reorder: multiply blocks by block size to get bytes, then divide by 1024 to get KB. That way, truncation loses less than 1 KB. I also need to rewrite the comments so they describe the new results. The Windows branch divides `m_fsbfree` by 1024 and never involves a block size, so I'm leaving it alone.

Multiplying first makes the intermediate value larger. The literal `1024L` suggests the arithmetic is done in long, and if so that headroom is ample for real filesystems. I should still check the field types, since int fields could overflow on large volumes.

A test should use non-aligned counts. With a 4096-byte block, 2047 blocks should give 8188 KB. With 3000 available blocks, free space should be 12000 KB.